The game screen's update loop no longer matches the model classes it drives. The game model, collision hub, shell, bonus and turret types have been renamed and moved. The loop still reaches for the old names: shellsBatch, plate, cities.list, reflections, the onHit/onCaught callbacks, and the x/y positions. So the view does not build against the current model.

The Java render thread also needs to read several of the view's fields directly.

Bring the view in line with the current model without changing how spawning, firing, reflection, bonus pickup, hits or effect expiry behave.

The per-frame loop in GameView does a lot. It spawns enemies from the spawner's parameters and runs weapon processes that turn queued shot orders into shells. It moves shells, with halved steps in slow motion. It reflects shells off the plate, collects bonuses inside the plate's edges, and checks reflected shells against enemies and unreflected shells against cities. It drifts and rotates the plate and ages bonus effects in 16 ms steps. All of this is written against names that the model no longer has.

The cause is a rename across the model. Game now exposes shellManager, turret, cityManager (with a cities list), bonusManager, enemyManager and collisionHub. The shell type is Target and the salvo type is ShellList. Positions use posX/posY, and entities expose getX()/getY() and size instead of radius. CollisionHub keeps a positions map in place of reflections, and its listeners are plain Function types, so they are called with invoke. The intersector's hit record is Intersection, and the static segment test lives on IntersectionFinder. The geometry helpers distanceBetween and pointDistance are now imported from app.engine's GeometryKt; I should check that these imports resolve.

I will rename every call site in place rather than add aliases or wrapper getters that map the old names onto the new ones. Aliases would leave two vocabularies in the code and hide the mapping from anyone reading the loop. A direct rename keeps the arithmetic untouched, so the reflection math, the band filter of half the max extent around the plate's Y, and the cross-product inside test all stay exactly as they are. For the render thread I mark renderer, paused, timestamp, flags and backgroundColor as @JvmField. The Java side reads them as fields, for example view.backgroundColor and ++gameView.timestamp, so plain field access is what it expects. gameModel stays private, and the render thread reaches it through a getter.

A few renames touch semantics more than spelling, and each needs a look. Bonus and plate drift used to be cleared after each frame. Now the loop calls updateAll after computeTotals, so I need to confirm that updateAll still resets the delta and does not re-apply it next frame. The attack cooldown now compares against difficulty.countdown.remaining instead of a fixed timing interval. Enemy speed and size now come from difficulty.geometric and difficulty.linear. Effect expiry becomes updatedAt >= expiresAt. A shell's spent flag is now dead, and a bonus's is collected; both still filter shells and bonuses out of later passes.

Other files have to move with this. RenderThread must use the new field names and the standard library's removeAll. CollisionHub must carry the renamed listener fields and the intersector. Game must expose collisionHub under that name. ControlsEditor's gestureTracker must take a ScreenArea, whose height is read with getHeight(). The touch offset still subtracts a sixth of that height.

Tests should pin down the behaviour that must not shift. Slow motion moves a shell by half its velocity. A reflected shell is recorded in positions once, then skipped by the plate filter and checked only against enemies, hitting at most one. Unreflected shells damage the first city within its size and are then marked dead. A weapon process fires its first shot at once, and after that only when time minus lastShotAt exceeds the interval. Effects are removed once their accumulated 16 ms steps reach expiresAt, with the expiry listener invoked for each before removal.